The profile screen's code has picked up a lot of noise that the IDE's inspections keep flagging. Callbacks inside the fragment spell out ProfileFragment.this on almost every call, and some of them mix that style with plain calls. The auto-logg ID is passed through a needless conversion before it is displayed. Several local lists and strings are declared on one line and assigned a line or more later. I'd like this tidied to match the cleanup going on in the other fragments, with no change in what users see: the same toasts, dialogs and box lists.

The profile fragment loads user data and box lists through anonymous callback objects. In the user-data callback, the success path calls ProfileFragment.this.getContext(), ProfileFragment.this.getString(...) and ProfileFragment.this.showUserData(entry). The error path is mixed. It passes ProfileFragment.this.getActivity() and then a bare getContext() to RequestCodeUtil.handleRequest, and then builds the no-profile dialog with fully qualified calls again. The bare getContext() in that same call shows that the unqualified form already resolves to the fragment. So the qualifier adds nothing but clutter, and it makes readers wonder whether some calls mean something different.

Before I drop the qualifiers, I need to confirm that the anonymous listener types declare no getContext, getString, getActivity or showUserData of their own. If one did, the bare name would bind to the listener's method and quietly change behaviour. I'll check the listener interfaces, but since one unqualified getContext() already compiles and runs there, it is very probably fine. The getContext() != null guard around the dialog stays as it is. Only the way the calls are written changes.

The auto-logg ID line wraps textAutoLoggID in String.valueOf before setText. This one needs real care. If textAutoLoggID is a String or another CharSequence, the wrapper is pure overhead and can go. If it were an int, though, calling setText with it directly would pick the TextView overload that treats the value as a string resource ID, and that would crash or show the wrong text. I'll check where textAutoLoggID is declared and assigned before I remove the conversion. Only if it is already text is this a no-op.

The rest is merging a declaration with its first assignment. This covers the errorMessage string in the box-selection error path, the userBoxes list in the owned-boxes callback, and sharedBoxesList in the shared-boxes callback. For sharedBoxesList, the declaration moves down to where the list is first built, after the uniqueness filtering. I'll check that nothing reads it earlier or assigns it in another branch, so the narrower scope still compiles. Each of these is assigned exactly once, so inlining keeps the same values. The same style pass is being applied in the settings, trip-detail, hotspot-detail and action-button classes, so this fragment should end up matching them.

None of this should change runtime behaviour, so the tests should pin down what users already see. If the user fetch returns no entry, the long error toast should appear and no data should be shown. If the fetch fails and the request is not handled, the no-profile dialog should appear with its title and message. When an auto-logg ID exists, its container should be visible and show the exact ID text. Combined owned and shared boxes should still list in the same order, with null shared entries turned into empty box views. A failed box selection should still show its error toast.